The attendance screen has several problems with selection state. If the saved group has since lost all its sub-groups, the screen crashes when it opens. If the user switches to a group that has no sub-groups, the old group's sub-group stays selected, so the list loads and is saved under the wrong sub-group. On resume, a tab can be built twice, and rebuilding the staff tab loses the status and remark already checked. A restored scroll offset is also thrown back to the top. The screen should open reliably, and each of these selections should match what the user actually chose.

I start with the student group spinner. When `onItemSelected` sees a different group id, it updates `selectedGroupIdStudent` and its code, then calls `setDataSubGroup(0)`. The sub-group listener only assigns `selectedSubGroupIdStudent` when `lstMapGroupSubgroups` has an entry for the new group. For a group without sub-groups, the previous group's sub-group id and code survive. Loading and saving then run with a pairing that never existed. The fix I want is to null both sub-group fields at the moment the group changes. That way the sub-group listener either sets the new group's first sub-group or leaves nothing set, and I update both comments to say so.

The crash on open comes from the saved-selection restore. It fetches `lstMapGroupSubgroups.get(selectedGroupIdStudent)` and loops over its size with no check, so a group missing from the map throws. I could skip the whole restore block instead. But the group itself is still valid and should stay selected, so I only guard the loop condition against null. A saved group with no sub-groups then restores the group and no sub-group.

In `onResume`, the first if/else-if follows `MenuListItems.curMenuSelection`, and a separate if/else follows `currentPage`. Both can fire, so a tab is inflated and shown twice. Joining them into one else-if chain builds the tab once: the menu selection decides for 0 or 1, and `currentPage` decides otherwise. Because the staff tab can still be rebuilt by `loadResourceStaff` while rows already exist, I also want that rebuild to carry the user's choice over. When `lnResponseFeedback` is non-null, I reset `indexSelectStatusStaff` and `statusStaff`. I then read the checked status through `getSubmitStatusStaff` and map it with `lstStatusStaff.indexOf` into `selectIndexStaff`. I also copy `remarkStaff` into `remarkTemp`. Probably the inflation code uses those two to check a row and fill the remark; I need to confirm that before relying on it. If nothing is checked, `statusStaff` stays null and indexOf gives -1, assuming the list holds no null, so no row gets checked.

For scrolling, the code reads `ARTICLE_SCROLL_POSITION_X`/`Y` with a default of 0 and always posts `scrollTo`. When the preferences hold nothing, it scrolls to 0,0 and undoes an offset that `onCreateView` restored from saved state. I only post the scroll when either coordinate is non-zero. A stored position of exactly 0,0 is then skipped, which costs nothing since that is where the view already starts.

The other edits this goes with are separate fixes. The person adapter now sets the sub-status even when a late timing is present, and the QR screen survives a camera another app holds. I keep this file's work to selection state and leave those to their own files.

A test should add a third group with one sub-group, select it and load, and then remove that sub-group. Reopening must not crash and must show the first group's sub-group. Selecting the empty group and loading must then store an empty `SubgroupSelection`, not the first group's sub-group. Ideally I also want coverage that a checked staff status and its remark survive a resume, and that a restored scroll offset is kept.